The app holds the user's login state as a plain true/false value that the navigation screens share. That leaves no way to say "not known yet," for instance while the stored session is still being checked at startup. Until the check finishes, the app has to guess logged-out, and screens can briefly act as if there is no session. I want the shared login state to be able to mean unknown as well as logged in and logged out. Every navigation screen and helper that takes this state should accept the unknown case and behave sensibly when it sees it.

Today the account navigation helpers here all take a `MutableState<Boolean>` for the shared session flag. That includes `accountSwitchDestination`, `loginDestination`, `RegisterDestination`, the `AnimatedContentScope` wrappers, `onAddedAccount`, `resetToCurrentAccountHome` and `loginScreen`. The parameter has different names in different places: `isLoggedInState`, `isLoggedIn`, `keepDashboard`, `loginSessionAccepted`, `hasJwt`, and in `RegisterDestination` the unclear `cachedApps`. It is the same state threaded from the top-level navigation down to each destination. A non-null Boolean forces whoever creates it to pick true or false before the session is actually known.

The fix is to widen the type to `MutableState<Boolean?>` so that null means undetermined. I could add a separate "loading" flag next to the existing Boolean. That would mean threading a second parameter through every one of these signatures and keeping the two in sync, which is easy to get wrong. Widening the single state keeps one source of truth, and the plumbing changes only in its type. The writes in this file still work unchanged. `resetToCurrentAccountHome` sets `keepDashboard.value = true`, which a nullable Boolean accepts.

The real risk is on the reading side. Any body that does `if (state.value)` or passes `state.value` where a `Boolean` is expected will no longer compile. That is useful, because it forces each read to decide what null means. The bottom bar is getting a reader that treats null as not logged in by comparing with `== true`, and I want the same rule wherever these helpers read the value. I still need to go through the bodies of `onAddedAccount`, `loginScreen` and the destinations to confirm none of them coerces null some other way.

Because the state crosses file boundaries, every type that declares it has to move together. That means `navigateBackToAccountHome`, `AppNavigationRegisterContent` and `registerScreen`, `DiscoverDestination` and `discoverScreen`, `AppNavigationBottomBar`, and the bottom-bar and page content functions that own `hasJwt`. Otherwise the code will not compile. Whoever creates the state at the top level presumably starts it at null and sets it once the token check completes. I still need to look at that code, and at the other parameters in those shared signatures, to make sure only the session flag changes meaning.

A test should fix three things. With the state at null, the bottom bar and the discover and profile paths behave exactly as they do when logged out. Setting it to true after adding an account leads to the account home. `resetToCurrentAccountHome` leaves the value at true whatever it was before, including null.